Several parts of the game center code still reach shared SDK services (game center, logging, H5, share, IM, config) through the older getter-style accessors on the Sdks entry point, such as getServiceGameCenterSdk() and getServiceLogSdk(). The entry point is moving to Kotlin-style property access, so these call sites need to use the property form to stay consistent and keep compiling across modules. Behaviour must not change. The same cache observers, loggers, event tracking and share/IM flows should run with the same arguments. Only the way the service is reached changes.

Right now this activity gets every shared service by calling a getter on Sdks. initData observes gameCenterUpdateLd() through Sdks.getServiceGameCenterSdk().gameCenterCache(). The video receiver's replay handler and onControlPlayClick call trackEventWithAttributes through Sdks.getServiceLogSdk().eventTracker(). The brief-info block, the welfare block and the community block log exposures and clicks through gameCenterLogger(). At the bottom, a page-exposure method builds an IEventTracker.MapBuilder and passes it through addReferInfo into trackEvent, and it calls the log SDK getter twice in one expression.

The reason to change is that the Sdks accessors are being moved to property access: serviceGameCenterSdk, serviceLogSdk, serviceH5Sdk, serviceShareSdk, serviceIMSdk, serviceConfigSdk. Files that use them have to move with it. The other GameDetailActivityV2 variant, GameBookingSuccessDialog and GameDownloadUpdateSettingActivity are being converted the same way. So this file is one of a batch, and it should look the same as its siblings. If the getters are no longer exposed under those names to Kotlin callers, leaving them here would probably break the build. Either way, mixing both styles is noise.

I'm doing a plain mechanical swap of the receiver: drop the get prefix and the empty parentheses, and leave the downstream chain untouched. gameCenterCache(), gameCenterLogger() and eventTracker() stay method calls, because they are methods on the service objects. I thought about hoisting the repeated Sdks.serviceGameCenterSdk.gameCenterLogger() into a local or a lazy field. That would tidy the community block, where the logger is reached twice in a row. But it changes the structure in a rename-only pass and makes this file drift from the parallel files. I also won't touch the anonymous Observer<Long?> in initData or its newUpdateTime!! dereference. The sibling activity uses a lambda observe there, but converting it is a separate change.

The edge cases are about whether property access behaves the same as the getter. If serviceLogSdk and serviceGameCenterSdk are plain properties over the same lookup, evaluation order and the number of lookups stay identical. That includes the nested case in the page-exposure method, where the log SDK is read once for trackEvent and once for addReferInfo. If the new property caches where the getter did not, or the reverse, that still needs a look in Sdks. It matters for code that runs early, like initData registering the cache observer right after the view models are created.

Beyond this file, every other caller of the old accessors in the game center module has to be converted too, along with whatever other modules the batch touches. I'll search for getService across the project rather than trust the files I've already opened. The settings activity in the same batch also moves its FloatWindowPermissionChecker import from the base util package to the nertc util package. So some utilities are relocating at the same time, and I should check whether this activity imports anything that moved.

Tests should pin down that behaviour holds. After a gameCenterUpdateLd() emission newer than lastRefreshTime, the refresh path runs exactly as before. Replay and play-click still send one trackEventWithAttributes each, with the same page id. The brief-info, welfare and community sections each log their exposure once when shown. Tapping the feed title or arrow logs logClkGameCenterDetailCommunityMore with the resolved actualSquareId. The page-exposure event still carries the refer info. In practice, compiling the whole module is the main guard. A smoke run through the detail page with event tracking captured would confirm that nothing went quiet.